When the filter panel is told to reload, it only fetches the filter options again. The screen's list is not re-filtered by the choice the user already made, so after a reload its content can be stale or unfiltered. A reload should refresh the options and reapply the kept filter choice.

Right now `FilterPanel.reload()` only calls `source.loadFilters` with a listener that passes the result to `show`. The constructor and `open()` both call `reload()` too, so the same method does three jobs: first setup, opening the panel, and the external reload that `FilterPresenter` exposes. The contract's reload is meant to leave the screen in line with the kept choice, so it should also call `source.restoreFilters()`. I can't just add that call to `reload()`. Then every tap that opens the panel, and the first setup, would re-filter the list as a side effect.

So I'll split it. A private `loadOptions()` only fetches and shows the options, and the constructor and `open()` use it. The public `reload()` calls `loadOptions()` and then `source.restoreFilters()`. The interface's doc comment needs to say this. What `restoreFilters` does with no saved choice, and whether it needs the loaded options first, still needs a look. A test should pin down three things: `reload()` reapplies the kept choice, while opening the panel and construction only load options.